The composable lambdas in the backup UI each cast the composer argument to a different composer type: UiComposer, SlotComposer, ComposeContext, or an app-local Composer. This makes the code hard to read and easy to break when the types drift apart. Every composable should use the single shared runtime Composer type, so that call sites agree on one runtime API.

In this file, ButtonContent implements ComposeFunction3 and switches on its variant. All three branches cast scopeArg to ButtonRowScope and composerArg to runtime.UiComposer. They then read the changed flags and skip when (changed & 17) equals 16 and composer.isSkipping() is true. The only member these branches visibly call on the composer is isSkipping. Sibling classes do the same job with runtime.SlotComposer, runtime.ComposeContext or app.runtime.Composer. The split comes from naming, not from any difference in behaviour. I am replacing the three UiComposer casts with runtime.Composer and fixing the imports to match. Keeping UiComposer here and aliasing elsewhere would leave the inconsistency in place. A type-level cast to one shared type is the simplest fix.

The same swap has to happen in every composable that takes a composer. That includes BackupDialogContent, EditLabelComposable, BackButtonComposable, DelegatingComposable, BackupDetailComposable, LabelContent, BackupRecordItem, DelegatingContent and MultiComposable. It also includes the theme file that imported app.runtime.Composer, plus any files I have not opened yet. I still need to check that Composer declares isSkipping, skipToGroupEnd and any other members these bodies call further down. Otherwise compilation fails. The skip conditions and the null-parameter checks on the scope are left as they are. A test should invoke each variant with a Composer instance and confirm there is no ClassCastException. It should also confirm that the skip path runs only under the same flag mask as before.